The blaze armor set misbehaves in two ways. First, its tick effects fire whenever all four armor slots hold something, not only when every piece is blaze armor. Wearing one blaze piece with three pieces of another kind still resets fall distance, sets the wearer alight and hurts them in water. Only the mapped effect checks the material. Second, the sound and flame particles are issued on the server through calls that only work locally, so nearby players probably never see or hear them. The whole effect block should need a complete blaze set, and the sound and particles should reach clients.

Right now onArmorTick guards its block with only !level.m_5776_() and hasFullSuitOfArmorOn(player), and that helper only checks that all four slots are non-empty. The material check lives inside evaluateArmorEffects, so it gates just the mapped effect. Everything else in the block runs for any four worn pieces: zeroing f_19789_, the ignite-and-particle loop, the sound, and the water damage. I'll add hasPlayerCorrectArmorOn(ArmorInit.BLAZE, player) to the outer condition and update the method comment. The sibling phantom, ghast, wither skeleton and dragon armors have the same gap and get the same guard, each with its own material.

The second issue follows from the m_5776_ guard. The block only runs when m_5776_ is false, so it always runs on the server. m_7785_ with a trailing false plays a sound locally. m_7106_ adds a particle to the level it is called on. From the server side, neither probably reaches any client. I'll switch the sound to m_6263_ with a null player, which should send it to everyone nearby, and keep the same position, source, volume and pitch. For the flame, I'll cast player.m_9236_() to ServerLevel and call m_8767_ with a count of 1, zero offsets and zero speed, which keeps one particle per loop pass. The cast is valid only because this branch is server-only. That also means any test or example that builds a plain Level for this path would fail the cast, so ArmorEffectsTest, GolemFireTest and MobArmorExample need to construct a ServerLevel.

For the unbraced sound condition, I'm changing only the call it guards. The loop's scope stays as it is. Tests should check two cases. A full blaze set still grants its effects, burns the wearer and hurts them in water. Four filled slots with mixed or non-blaze pieces give none of that, and f_19789_ stays untouched. The other four armor types need the matching negative case too.